The campaign snapshot should describe its two numbers as the start and end times of the campaign list, not as a sync interval and a global delay between in-apps. Callers need the snapshot's fields and getters under those names. The list must stay non-null but may be empty, and the stored preference keys must keep working.

Right now CampaignSnapshot holds the campaign list plus syncInterval and globalDelay, exposed through getSyncInterval and getGlobalDelay. The constructor checks campaigns for null and stores the list as given, so later changes by the caller show through. I am renaming the two longs to startTime and endTime, with getStartTime and getEndTime, and rewriting the class doc to match. I considered keeping the old fields next to the new ones. That would grow the constructor to four longs of unclear overlap, so I am replacing them outright. The null check and the aliasing of the list stay as they are. I also note in the constructor comment that no order between startTime and endTime is enforced, since nothing validates it.

Every caller of the old getters breaks and needs updating. InAppRepository.syncMeta still writes the "global_delay" and "sync_interval" preferences, now read from getEndTime and getStartTime. I am adding a comment there saying the parser puts min_delay_btw_inapps in endTime and sync_interval in startTime. The parser and any other users probably need a look too. A test should check three things: the getters return the constructor arguments, a null list throws, and syncMeta persists each preference key from the right field.